The search-by-photo screen keeps its OCR settings in a field with the unclear name `tps`, and the image-size loop uses a misspelled `imageLuencth`. Related code has the same problem: the media player singleton's accessor and field are named like a player rather than like a shared instance. These names make the code harder to read and search. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

Right now the activity builds a single `OCRParameters` once during setup, with a 200000 timeout and the package name, and stores it in `tps`. Every search reuses it through `SearchingImageQuestion.getInstance(tps)`. Before the search starts, the image is compressed as JPEG at quality 100 and base64-encoded. While the string length is greater than 500 * 1024, quality drops by 10 and the image is re-encoded. That length is held in `imageLuencth`. Both names make readers stop and guess. I'll rename them to `ocrParameters` and `imageLength`.

This is a rename only. The loop condition, the quality steps and the builder arguments stay exactly as they are. The loop also has no floor on quality, so a very large bitmap could keep lowering it past zero. That is a separate behaviour question, and I'm leaving it alone rather than mixing it into a naming cleanup. The `tps` field is package-private, so I still need to check whether anything else in the package uses `tps`.

The same cleanup applies to `MediaPlayerUtil`. Its double-checked singleton uses a `getMediaPlayer()` accessor and a `mediaPlayer` field, which read as if they return an Android `MediaPlayer`. Renaming them to `getInstance()` and `instance` follows the usual singleton naming and keeps the volatile double-check as it is. The Javadoc mentions the method name, so it needs updating too. Every caller also has to move to the new name, including the four audio buttons in `FragmentTransition`. Other callers probably exist, so the build is the real check here. No new test is needed beyond the build and the existing ones passing.